The PGS subtitle decoder is written against names that say nothing: it extends `c_2`, returns `d_2`, builds `b_2` cues and reads bytes through calls like `H()`, `N()`, `U()` and `V()` on `a0_2`. Nobody can review or change the segment parsing with confidence, because what each call does is unclear. I want the decoder expressed in the readable Media3 subtitle and buffer API, the same API the surrounding subtitle and player code uses. Its behaviour must not change: the same bytes should produce the same cues, positions and colours.

Today the decoder takes a sample in its override `A(byte[], int, boolean)` and loads it into `inputBuffer`. If the first byte is 0x78 it inflates the sample into `outputBuffer`. It then loops while at least 3 bytes remain, reading a type byte and a two-byte length for each segment. It hands display, palette and object sections to `SegmentParser` and collects whatever `buildCue` returns into a `StaticSubtitle`. The logic is sound enough. The trouble is that every library call goes through a name whose meaning I have to infer from context: `K()` reads three bytes, `Q(n)` resets to a given size, `S(data, size)` wraps an array, `o0_2.q` clamps, and the cue builder chain is `f/k/l/h/i/n/g/a`.

The fix is to rewrite those references against the Media3 names, mapping each call by what it demonstrably does in this code:
- `H` → `readUnsignedByte`
- `N` → `readUnsignedShort`
- `K` → `readUnsignedInt24`
- `f`/`g`/`a`/`e` → `getPosition`/`limit`/`bytesLeft`/`getData`
- `U`/`V` → `setPosition`/`skipBytes`
- `j` → `peekUnsignedByte`
- `l(dst, off, n)` → `readBytes`

The two reset overloads need care. The one taking an array and size re-wraps the input; the one taking an int sizes `objectData`. `o0_2.s0` becomes `Util.inflate` and `o0_2.q` becomes `Util.constrainValue`. The cue becomes `Cue.Builder` with `setBitmap`, `setPosition`, `setPositionAnchor`, `setLine`, `setLineAnchor`, `setSize`, `setBitmapHeight` and `build`.

I considered keeping the short names behind a thin adapter class, but that only moves the confusion. I also considered renaming just the class-level types and leaving the buffer calls. That would still leave the byte-level parsing, which is where bugs would hide, unreadable. So every call site moves to the real API, including the comments that mentioned `f()`, `g()` and `o0_2.s0`.

The main risk is a mismatched mapping that silently changes parsing. Some semantics must be preserved exactly:
- `peekUnsignedByte` must not advance the position, or the zlib check would eat the header.
- `reset(totalSize - 4)` must set the limit so that `buildCue`'s check of `getPosition() == limit()` still detects incomplete object data.
- `readSegment` must still jump to `nextPosition`, or to `limit` when the declared length overruns it.

The numeric literals passed to `setPositionAnchor`, `setLine` and `setLineAnchor` stay as 0. They probably correspond to start anchors and a fractional line type, but I keep the values rather than swap in constants I haven't checked. The YCrCb conversion and the RLE loop are untouched apart from the renamed reads and clamp calls.

This can't land alone. `StaticSubtitle` has to implement `Subtitle` with `getNextEventTimeIndex`, `getEventTime`, `getCues` and `getEventTimeCount`. The timestamp-ordered decoder queue moves to `SubtitleDecoder` and the input/output buffer types, and the player activity moves to `ExoPlayer` and `DefaultTrackSelector`. Anything else that instantiates or registers this decoder still needs a look to confirm it refers to the Media3 types.

A test should feed a hand-built sample containing display, palette and object segments followed by an end segment. It should assert a single cue whose position, line, size and bitmap height are the window and object values divided by the video size. It should also check that a palette entry with Y 200 and Cr and Cb at 128 yields gray 200. Further cases should check that:
- a zlib-compressed copy of the same sample decodes identically;
- a segment whose length runs past the limit is dropped without breaking later parsing;
- missing palette or truncated object data produces no cue.